The effect and wish classes that the mappers construct have been renamed to drop redundant suffixes and prefixes, and some now use different verb forms. RequestCodeSucceeded becomes RequestCodeSuccess, ShowError becomes Error, EffectCardAdded becomes CardAdded, and PrepopulatePhoneWish becomes PrepopulatePhone. This mapper still refers to the old names, so it no longer compiles against the updated feature definitions. It needs to build the same effects and wishes under their new names, keeping the same arguments and the same mapping behaviour. That keeps sign-in, signup, card-adding and phone-editing flows working.

StateMapper's apply switches on a case index and wraps each incoming value in a feature effect or wish. A phone auth response becomes a SignInPhoneFeature request-code success carrying customer id and phone. A signup Throwable is logged through Logger.INSTANCE.error and then turned into a SignupFeature error effect. A PaymentCard becomes AddNewCardFeature's card-added effect. A parsed phone number becomes an EditPhoneFeature prepopulate wish built from a "+"-prefixed country code and the national number. The feature classes have dropped naming noise such as the "Effect"/"Wish" affixes and "Show", and now use forms like "Success" instead of "Succeeded". So the constructors referenced here no longer exist.

I only swap constructor names. The arguments, the casts to the effect supertypes, and the logging before the signup error stay as they are. I don't add aliases or deprecated shims in the feature classes. The other mappers are moving to the new names at the same time. Examples are AddNewCardFeature.Effect.Error, AppointmentStore.Effect.Error, BookingCodeFeature.Effect.UpdateLockState, and TutorialStepsStore's PerformAction read through getStep(). So keeping old names around would just leave two vocabularies.

The remaining cases, such as the email response and location failure branches, may also touch renamed classes. They still need a look. Anything else that pattern-matches on these effects, like reducers or tests asserting on RequestCodeSucceeded or EffectCardAdded, has to be updated too. A test should check that each case still produces the right effect type with the same payload. That means customer id and phone preserved, the card passed through, and the phone split into "+code" and national number. The signup failure should still be logged before it is wrapped.